Tapping the "La mia posizione" button on the map can bring down the map screen when the device location lookup throws. Instead, the user should see a toast saying "Errore nel recupero della posizione", and the map should remain usable.

Right now the "La mia posizione" handler calls fusedLocation.awaitLastLocation() inside withLocation. It maps the result to a LatLng, shows "Posizione non disponibile" when that is null, and then animates the camera. Only a null result is handled. If the Play Services call fails with an exception, nothing catches it in this block. It probably propagates out of the coroutine and breaks the screen.

I'll wrap only the awaitLastLocation call and its LatLng mapping in a try/catch. On failure it shows a toast with "Errore nel recupero della posizione" and returns from the withLocation lambda. That way userLocation isn't touched and animateToUserLocation doesn't run. The null path stays as it is. Catching Exception broadly is deliberate, because the failure type from the location client varies. The test grants ACCESS_FINE_LOCATION, taps the icon, and idles the main looper so the Play Services answer gets handled. It then asserts the latest toast is that message and that "Coda: 0" is still shown, which proves the map survived.